The main activity and the shared helper functions carry small Kotlin style warnings. A local `isRemoveAd` is declared mutable but never reassigned. An array element is read through `.get(i)` instead of indexing. Helpers elsewhere keep Java-isms and redundant temporaries. Clean these up so the inspections go quiet and the code reads as plain Kotlin, with no change in behaviour.

In MainActivity there are two places that read `REMOVE_ADS_KEY` from AppPref into a local `isRemoveAd`: the consent-menu check and the ad-view check. Both declare it with `var`, but it is only read once, right after being set, so it should be `val`. The permission-result loop reads `grantResults.get(i)`. Kotlin prefers `grantResults[i]`, which compiles to the same array access, so the logic that adds granted permissions stays the same.

I'm keeping these edits purely mechanical rather than reworking the permission handling or merging the two preference reads. The goal is lint cleanliness without risk. The `isRemoveAd == true` comparisons stay as they are because I'm not changing how `getValue` is typed here. The same pass also touches the helper file: dropping redundant temporaries in the date formatters, `Integer.MAX_VALUE` to `Int.MAX_VALUE`, and the settings action string to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. There is no new behaviour to test. Existing checks that granted permissions are collected and that ad views hide when ads are removed should still pass unchanged.